When history replay on the map stops because of an exception, nothing is logged and no error shows up in logcat, so the replay just halts without any visible reason. We need failures during replay to be logged with the exception, so they can be diagnosed.

In HistoryMapTask's run path there are two try/catch blocks. Both catch Exception and only call e.toString(), which builds a string and throws it away. The first catch also returns, so the replay ends there. The second one swallows the error after the step that increments activity.intCheck. Either way the failure leaves no trace, which is why replay stops silently. I keep the control flow exactly as it is, including the early return, and in both handlers I log through android.util.Log.e with a fixed tag "HistoryMapTask" and the message "History replay stopped". I pass the exception as the throwable argument so the stack trace is printed, not just its message.

A bigger rework, such as narrower exception types or showing an error to the user, is out of scope. The immediate need is visibility. The only other change needed is the Log import. A test could trigger an exception inside the loop, for example with an empty point list, and check that replay still stops, as it does today, and that an error entry carrying the stack trace appears under that tag.